The `sign` overloads in TaicaCertUtil take a parameter misspelled `iFalgs`. The hex helper `toHexString` uses opaque locals `s`, `s1` and `s4`. These names make the signing and hashing code hard to read, and the misspelling spreads into the callers and tests that copy it. Please give these parameters and locals clear, correctly spelled names. Behaviour, signatures as seen by callers, and output must stay exactly the same. This fits the wider naming cleanup going on across the utility classes.

Both `sign` overloads take an int named `iFalgs`, which is plainly a typo for flags. The String overload passes it to `ICAPI.sign` along with a trailing 0. The byte[] overload converts its input with `new String(plainText)` and delegates to the String overload. `toHexString` walks the byte array. For each byte it calls `Integer.toHexString` on the sign-extended int, then keeps either a zero-padded single digit, the two digits as they are, or the last two characters when a negative byte yields a long string like "ffffff9c". Its names `s`, `s1` and `s4` say nothing about that. I'll rename the parameter to `flags` and the locals to `bytes`, `hex` and `twoDigits`.

I'm deliberately not rewriting the padding logic with `String.format` or a mask like `& 0xff`. Even though those would be tidier, this is a rename only, and the uppercase digest string other code probably compares against must not shift in any way. Java parameter names aren't part of a method's signature, so callers compile unchanged. Still, the test class uses a local `iFalgs` copied from the old name, and I'll rename that to `flags` for consistency. Existing tests around `sign` and the password digest should keep passing untouched. Any test that checks `toHexString` on negative bytes and on bytes below 0x10 should keep producing the same two-character output for each.